When a DASH manifest lists several base addresses for a representation, the chunk provider just takes them in reverse order. It ignores each address's priority and weight, so it neither prefers the better-priority addresses nor spreads load among equal ones the way the manifest asks. Addresses should be chosen by best priority first, then weighted at random within that priority. The choice should stay stable for a given group, both on first setup and when recovering after a failure.

Right now the constructor and `recoverSegments` both ask `trackGroups.pickReverseOrder` for a route from `representation.routes`. That order has nothing to do with the priority and weight each route carries. The selector I want already exists as `pickWeightedRandom`. It filters to available endpoints, sorts them, takes the run sharing the first endpoint's priority, and draws by weight. It also caches the pick per (location, weight) group, so the same group gets the same answer later. That caching matters here because it keeps every representation on a consistent address. The catch is that it returns a different endpoint type, while the timeline's `segmentBase` is a `VersionPair`. So I'm changing that method to work on and return `VersionPair`, which carries tag, location, priority and weight. That is cleaner than casting or converting at each call site. The call sites, and anything else still using the old endpoint type or `pickReverseOrder`, probably need a look.

The edge cases stay the same. If the selector returns null, the constructor still falls back to `routes.get(0)`, so routes must not be empty. In `recoverSegments`, a null result or one equal to the current `segmentBase` keeps the existing timeline, and only a different route replaces the slot. With fewer than two available endpoints, the selector returns the single one or null. Within a priority group, the weights must sum above zero for `nextInt`. Tests should pin down several things: the lowest priority wins, draws are proportional to weight, repeated calls for a group are stable, the null fallback to the first route works, and recovery replaces the slot only when a different route is selected.